The link uploader inside the notebook still sends its upload, content-update and file-id sync calls through the general-purpose requesters. It also fetches the page HTML through a separate fetcher and checks success through a standalone helper. Other notebook code goes through the notebook repository. The link upload flow should use those same notebook data paths, so that behaviour and error handling stay consistent and there is one place to change them.

Right now LinkUploader fetches the page HTML on the main dispatcher using WebContentFetcher.fetch. It uploads through FlowRequester.uploadResp and checks the response with a free isSuccess function. It updates the content through FlowRequester.updateResp and reports the fileId through DataControlRequester.reportFileId, but only when the update returned one. I want each network step to go through NotebookRepository: uploadHtml(url, kbId, html), updateContentToCollection, and uploadSync(contentId, fileId). The result's own isSuccess() replaces the free helper. The fetch should call the notebook data package's fetchWebContent. I fully qualify that name because this object already has a private function called fetchWebContent, and a bare call would resolve to itself.

updateContentToCollection needs more than the old call did. I pass "UPLOADV2" as the upload type and false for the boolean flag. I should confirm those match what updateResp sent before. The order of uploadHtml's arguments also needs a check against its signature. The control flow stays the same: return null when the upload result is null, not successful, or has no first data item, or when the contentId is empty, and skip the sync when fileId is empty. A test should cover those early returns, and check that uploadSync runs only when the update returns a non-empty fileId.